On the order screen, the top bar's share button has no label or description. In the order's overflow menu, the duplicate and delete entries show their icon twice and no text, so users cannot tell what they do. Several other buttons carry labels that name a section rather than the action. Every such control should clearly say what it does.

ContentComposables pairs an optional icon name with a string resource, where 0 means no text. The order menu needs a text slot and a leading-icon slot for each of duplicate and delete. Right now iconDelete, the duplicate text slot, holds "Outlined.ContentCopy" with 0, so it is the same as iconEdit. iconAdd, the delete text slot, holds "Outlined.Delete" with 0, the same as iconClose. As a result, each menu item draws two icons and no words. iconShare passes 0, so the share button probably has no description either.

My fix keeps the slot structure. I turn the two text slots into text-only instances, (null, R.string.order_duplicate) and (null, R.string.action_delete). I give iconShare R.string.offer_share. The other instances stay as they are. Related labels in other places also need fixing: the add buttons should use action_add instead of section names, and the result bar, start, call and empty-schedule texts need the right strings. The string resources probably need a check that they exist. A test should find the duplicate and delete menu items by their text and the share button by its description.